The helper in CollectionPrefs that picks a device-protected storage context depends on calls into an unclear class, `a.d.b.a_2`, with unnamed methods. This makes its intent hard to read and tie to any known library API. The helper should use a clearly named, supported compatibility call, with the same behavior.

Today `getSafeContext` checks whether the SDK is at least N and whether `a.d.b.a_2.c(context)` is false. If both hold, it returns `a.d.b.a_2.a(context)`; otherwise it returns the context unchanged. The call sites suggest `c` tests whether the context already uses device-protected storage and `a` creates one. That fits the AndroidX `ContextCompat` pair `isDeviceProtectedStorage` and `createDeviceProtectedStorageContext`, so I replace the unclear calls with those and import `androidx.core.content.ContextCompat`. I keep the SDK guard and the branch structure as they are, so behavior on older devices does not change.

`createDeviceProtectedStorageContext` can return null below N, but the guard already rules that case out. The project probably needs androidx.core as a dependency, which I still need to check. If nothing else uses the `a.d.b.a_2` class, it can likely be dropped. A test should confirm that on N and above a normal context maps to a device-protected one, that an already device-protected context is returned as is, and that below N the input comes back untouched.